Across the app, Android version checks and other values use bare numbers such as 21, 16, 17 and 22, and raw colour or layout integers. This is hard to read and easy to get wrong. The checks should use the platform's named constants, and behaviour should stay exactly the same.

In DeactivateAccountActivity the status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and asks for a layout-stable, fullscreen decor. Then, inside a check for SDK_INT >= 21, it clears the translucent-status flag and paints the status bar with EVENT_COLOR. The 21 is Lollipop, the level where setStatusBarColor appears, but a reader has to know that by heart. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch behave the same on every device. I'm not adding a wrapper helper, because the nearby files use the same inline style and a plain substitution keeps the change easy to review.

The same cleanup goes across the other screens. Elsewhere 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. The strict "> 22" popup checks become "> LOLLIPOP_MR1", keeping the strict inequality. Raw values such as -1 and -16777216 become their named forms. There is no logic change, so the most a test can pin down is that the status bar colour is still applied on API 21 and above and is skipped below it.